The screen-metrics class that positions the decorations (necklace, the two garlands, the vessel, and one other offset) reads the large-screen constant through the `config` instance rather than through the `Configuration` class. The compiler and IDE flag every one of these comparisons as a static member accessed through an instance. That noise hides real warnings and suggests the value depends on the object, which it does not. Please clean this up so the class builds without these warnings. Which screens get the larger offsets must stay exactly as it is today.

Each pixel getter in this class follows the same pattern. It masks `config.screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to the large size class. If they match, it uses a larger dp value; otherwise it uses a smaller one. Either way it multiplies by `scale` and adds 0.5f before truncating to int. The mask is already read through the class name. The value it is compared against is written as `config.SCREENLAYOUT_SIZE_LARGE`, which reaches a static constant through the `Configuration` instance held in `config`.

That form is legal Java. The compiler resolves it against the declared type, so the instance is never really read. It still draws the "static field should be accessed in a static way" warning on every getter. The comparison also becomes lopsided: one side is qualified by the class and the other by the object. A reader could think the size value is per-configuration state, when it is a fixed constant.

The fix is to qualify the constant with `Configuration` in every comparison, matching how the mask is already written. I could instead pull the size test into a single private boolean helper, which would remove the repeated masking expression. The task is only about the warnings, though, and a helper would change the shape of every getter for no functional gain. I also don't want to touch the hand-tuned numbers next to each branch. Keeping the edit to the qualifier leaves the decimal constants (69.3f, 77.3f, 133.3f and so on) and the rounding exactly where they are, and makes the change easy to review.

The behavioural point to protect is the one the comment spells out. Only a size class exactly equal to `SCREENLAYOUT_SIZE_LARGE` gets the bigger offset. Every other class, xlarge included, falls into the else branch. The check uses `==` on the masked value, not `>=`, and I am keeping it that way. Switching to a range check would be a separate decision with visible layout effects, and it is not part of this task. Because the constant is the same compile-time value whichever way it is qualified, the generated comparison is the same. Small, normal, large, xlarge and undefined layouts should all resolve exactly as before.

I need to cover every getter in the class, not just the ones I first see. That means the first x-offset method under the size-class comment, the necklace x and y, both garland pairs, the vessel x, and probably a vessel y or other getters further down that copy the pattern. It is worth searching the rest of the project for `config.SCREENLAYOUT_` or similar instance-qualified uses of `Configuration` constants, since this style was likely copied elsewhere.

A useful test builds a `Configuration` with `screenLayout` set to each size class and a known `scale`, then asserts the pixel values each getter returns. Large should give the bigger rounded value, and xlarge and normal should both give the smaller one. That pins down the exact-match rule so a later refactor toward `>=` would be caught. It also shows this cleanup leaves every offset unchanged.